The ui.text package has too many interchangeable ways to wrap a plain String in a UiText: toUiText, asUiText, uiTextOf, uiText and plainText, alongside fromText. All of them do the same thing. Call sites mix them, which makes the code harder to read and search. The goal is to settle on fromText as the single spelling for string wrapping and drop the duplicates. Behaviour must stay exactly the same.

In the text helpers file, the String.toUiText and String.asUiText extensions simply delegate to fromText. The free functions uiTextOf, uiText and plainText each build UiText(text) directly. So every variant produces the same value, and replacing one with another cannot change what renders. UiKitInput is one of the files that still uses String.toUiText, in three places: the "${value.text.length} / $counterLimit" counter, the empty-string fallback for the error text, and the empty-string fallback for the hint. I switch those calls to fromText and update the import. The other screens get the same treatment, with the free-function form used where a call site takes a bare argument. Int.toUiText stays, because it wraps a resource id, not a string.

Removing the aliases is what makes the cleanup stick. Any remaining caller then breaks the build, so I don't have to hope a search found them all. I still need to check the files not yet converted, since uiText has no usage I've confirmed. No new test is needed beyond compiling. If a snapshot or UI test covers the input counter, it should show the same "n / limit" text as before.